Three mail dialogs do nothing when confirmed. In the form for mailing the game masters, picking a kind leaves the form's heading unchanged. Confirming deletion of a read mail neither deletes it nor returns to the mailbox. Confirming a mail that carries gold or an item never sends it. Each confirm and pick should take effect, so players can contact GMs, clear their mail and send goods.

When the form reports code 15, it opens a confirm dialog of kind 242 built with DialogView.createItemDialog, sets this view as its listener and posts it to uiHandler2. Nothing records which mail the dialog is about, though. The dialog callback's switch has no case for 242, none for the delete confirm 223, and none for the kind picker 175. Those choices fall through and nothing happens. I will store form.playerData in the dialog's tagData when it is created, so that the 242 case can read the mail back. That case clears errorCode and sends GameState.buildMailRequest with the mail's detail, an empty string, its sprite and the mail itself, the same way the form's result 14 sends mail. Then it calls onRequestSent.

For 223 I also read a PlayerData from tagData. Wherever the delete confirm is created probably has to fill tagData the same way, and that still needs a look. The case sends GameState.getItemText with type 4 and the mail's itemId, calls onRequestSent, and then goBack so the mailbox shows again. For 175 I set the hint text of the MessageInputPanel to the selected name, but only when that panel is topWindow(), so a stray pick does nothing. A test should check that the pick shows "Account" in the hint and that the GM mail carries it. It should also check that the delete sends the type-4 request and returns to the same MarketListPanel, and that a gold mail reaches the server after its confirm.